The SdkVersion helper hard-codes raw numbers: 30 for the Android R check and 1000000 as the SdkExtensions extension identifier. A reader cannot tell what these mean without looking them up. The code should name the platform version and the AD_SERVICES extension so the intent is self-documenting. Behaviour must not change.

Right now extensionVersion returns Extension.extensionVersion when Build.VERSION.SDK_INT is at least 30, and 0 otherwise. The nested getter is annotated @RequiresApi(30) and calls SdkExtensions.getExtensionVersion(1000000). The doc comment already calls this the AD_SERVICES extension and says "before R", but the code only gives bare numbers. I want the named constants in the code as well: Build.VERSION_CODES.R for the version check and the annotation, and SdkExtensions.AD_SERVICES for the extension id. That matches the other version checks I'm converting in this sweep, such as VERSION_CODES.S, TIRAMISU and JELLY_BEAN.

These are compile-time constants, so nothing changes at runtime. Build.VERSION_CODES.R is 30. I still need to confirm that SdkExtensions.AD_SERVICES is 1000000 and that the compile SDK exposes the field. Lint should still treat the getter as gated on R. The guard stays where it is, so the below-R path still returns 0. Existing tests should keep passing. A test can pin that extensionVersion returns 0 below R.